The subscription detail classes override `getCarousel`, `getCompareFeatureList` and `getDismissText` with parameter names that differ from the declarations they override. `params`, `position`, `dismissLater` and `dismissible` each differ from one another and from the parent. Kotlin warns about this. A caller using named arguments gets different behaviour depending on whether it goes through the interface or a concrete class, and readers are misled about what the values mean. Please make the parameter names in School Start and the sibling plan classes match the overridden declarations, with no change in what the plans show.

In the School Start class, `getCarousel` takes its `CarouselParams` as `params`. It reads `challengeLimit` from it for the main page and the player-limit page, and passes the whole object to `addAccessPassFeature`. It then passes `launchPosition` on to `carouselItemsToPages`. `getCompareFeatureList` takes an `Int` named `position` and ignores it, returning the same list every time. `getDismissText` takes a `Boolean` named `dismissLater` and always returns `R.string.maybe_later`. None of these names is used for anything beyond local access, so they are free to change.

The problem is that these are overrides, and their names have drifted from the parent declarations. Going by the naming used elsewhere, the parent probably calls them `carouselParams`, `usersCount` and `userCanSeeBasicFeatures`; I'll confirm that against the declarations before renaming. The names also disagree across siblings: Personal Start uses `dismissible` where School Start uses `dismissLater`. Kotlin flags a renamed override parameter because named arguments bind differently depending on the static type at the call site. `position` is especially misleading. It suggests a slide index, when the compare list is keyed on a user count.

I'm renaming the overrides to the parent names rather than changing the parent. The parent is the contract every caller sees, and the siblings already disagree with each other, so there is no single override naming worth promoting. Inside School Start this means switching every `params.` read to `carouselParams.`. It also means updating the KDoc sentences that name the parameter: "the same list for every usersCount" and "whatever userCanSeeBasicFeatures is". Those comments should keep stating the unchanged behaviour: the fixed compare list order and the unconditional maybe_later. Student Max, Personal Start and Personal Max need the same treatment, including Student Max's `teamModeLimit` read and its KDoc mention of `launchPosition`. Other plan classes probably need it too, and I'll sweep for any override still using an old name.

The one risk is a call site that passes one of these arguments by name using an old override name through a concrete type. It compiled before and would not afterwards. I still need to search for `params =`, `position =`, `dismissLater =` and `dismissible =` in calls to these methods. Positional callers are unaffected. Slide order, the access pass page coming last, and the pass-through of `launchPosition` all stay as they are, since only identifiers change.

Behaviour is meant to stay identical, so tests should pin that down rather than anything new. For each plan, the carousel should have the same page count and order for a given `CarouselParams`, with `challengeLimit` in both the title and text arguments of the player-limit page. The compare list should be identical for different `usersCount` values, and the dismiss text should be maybe_later for both booleans. A clean build with no parameter-name-mismatch warnings on these overrides confirms the rename itself.